The composable lambdas in this UI layer carry leftover noise. Several of them assign the result of `ComposerKt.isTraceInProgress()` to locals typed `q4_2`, and nothing ever reads those locals. They also build a fresh `SkippableUpdater` wrapper around the composer on every layout emission before handing it to the materialize helper. The result is confusing code that allocates on each recomposition. Clean these bodies up so they only do work that matters. Group keys and rendering must stay exactly as they are now, including in the theme visibility content lambda.

In `ThemedVisibilityContent`, both branches assign the result of `ComposerKt.isTraceInProgress()` to locals of type `q4_2` (`onBoardingLambdas`, `onBoardingLambdas2`) that are never read afterwards. The declared type is also odd for what the call returns, and that is unclear. Further down, after the composite key hash check, the code calls `w1_2.t(0, materializer, new SkippableUpdater(composerImpl3), composerImpl3, 2058660585)`. That allocates a wrapper only to carry the same composer that is already passed as the next argument.

I plan to drop the dead trace-query locals and pass `composerImpl3` directly in the updater slot. I am not adding a trace-gated branch here. Nothing consumes the value, so keeping it would only preserve a misleading read. This probably relies on the helper's updater parameter accepting the composer itself, which I still need to confirm in `w1_2.t`.

The same pattern appears in `ClickableIconButton`, `PeriodPriceContent`, `ExerciseCardLambda`, `WorkoutRemindersContent`, `ChallengeButtonContent` and `DayHeaderContent`, including the `w1_2.s` variant with an extra composer argument. I will apply the same edit there so the call shapes stay consistent. Other files likely need the same sweep.

The group key `2058660585` and the start/end group pairing must stay untouched, as the existing comment warns. A test should compose the image-with-play-icon content in its visible state and assert that the layout and draw order are unchanged. It should also check that recomposition with skipping still works.